Device status styles are looked up through two parallel sets of accessors on ResourceCollections and GarageDoorItemFactory. The device dialog resolver and the arming-status binding each use a different set, so the same device type and status can be resolved through different paths. The dialog resolver should use the same lookups as the rest of the app, so that both places agree and the duplicate accessors can be dropped.

The dialog resolver picks an ActionStyle for each device type. Camera statuses go through cameraResourcesCollection(context).getResTuple(newStatus)!!. Garage uses createGarageStatus(context).getResTuple. Type 28 uses doorResourcesCollection or panelResourcesCollection, depending on whether the light's customIcon is LIGHT or NOT_SET. Types 73 and 108 go through the keypad and camera-status collections. The arming-status binding is moving to cameraResources, doorResources, keypadResources, cameraStatusResources and createGarageStatus(...).get. I am switching the resolver to those same calls rather than keeping a second wrapper layer alive.

The new ResourceCollections accessors probably return a nullable map, so I assert non-null on the accessor itself before calling get. I keep the existing !! on the entry where it already exists: camera, garage and door. For 73 and 108 the entry stays nullable, as it is now. Camera and door can now throw NullPointerException in two ways: a missing collection or a missing status. The comment only mentions the missing entry, so it needs widening.

panelResourcesCollection still has no counterpart in the calls being adopted, so the custom-icon branch stays on getResTuple. That needs a look before the old API can go.

A test should check that each dialog type and status resolves to the same style as before. That includes both customIcon branches for type 28 and the status remapping for camera and garage.